DeviceDataSource has code noise that misleads readers. Its open() method wraps the call to get a writable database in a try/catch that only rethrows the exception. A comment in the device query miscounts the trailing null arguments to db.query. I want this tidied so the code reads honestly, with no change in behaviour.

Right now open() calls dbHelper.getWritableDatabase() inside a try block whose catch(Exception e) does nothing but throw e. That adds nothing. Java's precise rethrow lets it compile under the declared throws SQLException, and any exception still reaches the caller unchanged. I'm dropping the wrapper and keeping the explanatory comment about onCreate and onUpgrade. The assignment to db stays the same, so callers that rely on open() before adding, updating or deleting behave exactly as before. I'm not adding logging or wrapping the exception in another type, because either would change what callers see.

In the method that reads all devices, the comment before db.query says "eight arguments" follow the column list. It then names six: selection, selectionArgs, groupBy, having, orderBy and limit. I'm correcting it to six.

This fits the readability cleanup happening elsewhere, such as clearer local names in LocationDataSource and TextDialogService. No test changes should be needed. Existing tests that open the database and read devices should pass unchanged.